The configuration screen's barcode-scanner tab only lets the user set the reader, sound confirmation and the broadcast action and data key. Three application preferences have no switch there. The lists and the camera screen already read all three: searching lists by barcode, keeping the camera in landscape, and lighting the scene while scanning with the camera. A user cannot turn them on without some other route. I want these three options on the scanner tab as check boxes. They should show their current values and be saved with the rest of the configuration. Then, for example, the product list can find a product by typing its barcode.

Right now the scanner tab is built through WizardHelper. It binds its check boxes and text boxes straight to _scannerConfig by key: "SoundConfirm", "BroadcastAction", "BroadcastExtra". The three preferences I need live in the application preferences, not the scanner config. Their keys are Const.SHPref_app_SearchFilter_Barcode, Const.SHPref_app_CameraLandscape and Const.SHPref_app_CameraAutoFlashOn. The screen already holds _appConfig, and save() writes "UseGMail" into it before calling _appConfig.Save(). That gives me a ready place to persist them.

The existing addCheckBoxControl binds to a config object by field name. The one in use here takes _scannerConfig. Routing these app keys through it would either put them in the wrong store or mean adapting that helper. The code already handles _useGMail the other way: it keeps a control and writes its value by hand in save(). I follow that pattern. WizardHelper.addAdditionalCheckBoxControl gives me a plain check box at an index. I set it from _appConfig.getValue(key, false) and remember it. To avoid three more fields and three more lines in save(), I keep a Map from preference key to CheckBox. It is a LinkedHashMap so the order stays stable, and save() loops over it. One small helper, addAppCheckBox, puts each box on the panel at indexes 5, 6 and 7, after the broadcast data key at 4. It also reads the stored value and registers the box.

Defaults matter. If a key has never been written, the box shows unchecked because of the false default. I assume the readers on the lists and camera screen also treat a missing value as off. That still needs a look, so the screen does not show a state the app does not use. Saving writes every box each time, so an untouched box just writes back what was loaded. The map is filled when the panel is built, so save() only covers boxes that actually exist.

The labels are Polish strings next to the other scanner labels. "Szukaj na listach po kodzie kreskowym" fits the wording of the existing ones. The Const import is new to this file.

For a test, the barcode-scan test already drives the settings tab. It can tick the barcode-search box, which is the second CheckBox found in the tab, and save. Then it should open "Produkty", search for 5900000000011 and expect the product from both warehouses. That shows the setting reaches _appConfig and the list actually honours it. Using a positional index for the check box is fragile, and it depends on the order the boxes are added.